In the neighbour circle, sending a comment that is only whitespace gives the user no useful feedback. Liking a post that its owner has already deleted also gives no useful feedback. Blank comments should be turned away with the toast "您还没有输入". Liking a deleted post should show "主人动态已删除". Without these, users get no clue why nothing happens, or they act on stale content.

The test covers two paths in the neighbour circle list. The first is the comment box opened from "rl_dynamic_comment", where a blank entry in "et_loading" is sent with "btn_send_loading". The second is the like button "rl_dynamic_like" on a post that the server has already deleted. I need to check how the comment sender validates input. If it only checks for an empty string, three spaces will get through, so it should trim before the check and show "您还没有输入". For the like, the server's answer for a deleted issue probably comes back as a failure code. The client needs to recognise that case and toast "主人动态已删除" instead of silently ignoring the error or flipping the like state. It is probably sensible to stop the like count changing locally as well.

The test should pin down both toasts using ShadowToast.getTextOfLatestToast(). It needs one scenario: post as a neighbour, try a whitespace-only comment, go back, delete the post through "/fth_chat/issue/del_issue/{id}/1", then tap like on the stale list entry and wait briefly for the async response. The list must still show the post, so the like goes through the stale item and not through a refreshed list.